The JSON reply beans for the market-data endpoints carry more than the app uses. The futures bean still declares the top-level result flag and the row list with accessors, yet the converter hands the app only the list of rows. Every row type also has a public setter for each field, so rows look mutable when they are only ever filled from the server reply. I want these beans to describe just what the app reads: row types with read-only accessors, and no unused wrapper state. The stock, upper-tick and main-contract beans need the same treatment. Parsing must keep working.

Right now GetFuturesBean declares a boolean result and a List of ScFuturesBean under scFutures, each with a getter and setter. The nested ScFuturesBean has a private field per JSON key. Those keys include exchangeNo, code, commodityNo, contractNo, the option-related strings, the double tick and deposit values, and the int dotNum and lowerTick. Each field has a public getter and a public setter. The class comment says the reply has the form {"result": true, "scFutures": [...]} and that the converter passes the app the list only. That makes the outer fields and their accessors look like leftovers rather than something callers rely on.

The need is mostly about what the code says to a reader. The wrapper fields suggest that the app gets a GetFuturesBean and checks isResult. The setters suggest that rows get built or patched by hand. If neither is true, both mislead. The public setters also invite mutation of shared rows that come from the server. I would rather the outer class act only as a namespace for the row type, keep the comment as the description of the reply shape, and leave each row with getters only.

I am not sealing the rows off another way, for example with final fields and a constructor. That would fight the deserializer, which probably fills private fields reflectively, and it would mean far more churn than the case calls for. Dropping the setters leaves the field layout and the getters exactly as they are. So the JSON key mapping does not change, and every existing read site keeps compiling.

Several things need checking before I remove anything. First, I have to confirm that the converter really parses the scFutures array, or the data array for GET_OPTION_A, straight into a list of ScFuturesBean, and never into GetFuturesBean itself. The data key helps here: the scFutures field would not have matched that key anyway, so the wrapper was probably never the parse target. Second, I have to confirm that the JSON library in use writes private fields without setters. A field-based library does this. A setter-based configuration would silently leave every value at null or zero. Third, I need to search for any caller of a setter or of isResult and getScFutures. That includes test fixtures or adapters that build rows by hand, and any place that checks the result flag through this bean. Each of those needs another path before this compiles cleanly.

The same reshaping applies to GetStockBean and its scStock list, GetUpperTickBean and scUpperTick, and GetMainContractBean and scMainContract. Each has the same wrapper-plus-setters pattern and the same comment about the converter. Doing all of them together keeps the json bean package consistent. I also need to drop the java.util.List import from each file once the list field is gone, since nothing else in those files uses it.

A test should send a sample futures reply through the real converter and assert that the getters return the expected values. It should cover a string, a double such as tickPrice or depositPercent, and an int such as dotNum. It needs one case with the scFutures key and one with the data key used for GET_OPTION_A. Similar small cases for stock, upper-tick and main-contract rows would guard against the library quietly failing to fill fields that no longer have setters.